The sticky group header in IphoneTreeView crashes with a NullPointerException when no group indicator drawable is available, for example when the app sets the group indicator to null to hide it. Hiding the indicator is a normal thing to do. The pinned header should still draw, along with its divider, and simply show no indicator instead of crashing the list.

In the sticky header drawing code, after translating the canvas by the left padding, I call indicatorDrawable.isStateful() and then setBounds and draw on indicatorDrawable with no check. If the list has no group indicator, indicatorDrawable is null and the first call throws, which takes down the whole draw pass. The divider block further down already guards with divider != null, so the indicator is the odd one out. I wrap all the indicator work in a single null check: the state_expanded state, the reflective lookup of mIndicatorLeft and mIndicatorRight through getFieldValue, setBounds using the sticky view's top and bottom, and draw. When the drawable is absent, none of that reflection needs to run. I keep the existing fallback of 0 for a missing bound exactly as it is.

I could fall back to an empty or default drawable instead, but that would change how the header looks. Skipping keeps the "no indicator" intent. Inside the guard, behavior for a present drawable stays the same. A test should set a null group indicator, scroll so the sticky header shows, and check that drawing completes and the divider still renders. A second case should confirm that a stateful indicator still gets bounds and is drawn.